The visitor and pipeline classes mark non-null parameters with an annotation from a package called `g`, which is unclear to readers and tools. Non-null parameters should be marked with Lombok's `@NonNull` instead, consistently across the codebase. That makes the contract readable and recognized by standard tooling.

In DefaultPipeline, runVisitors takes aVisitors and aVisitorContext, both tagged with the imported annotation `n` from package `g`. The name is unclear, and nothing reading the code can tell what it promises. The other visitor runners and node classes use the same marker, either imported or written as `@g.n`. So I want one consistent switch to Lombok's NonNull everywhere rather than a fix in a single file. Here that means replacing the import with lombok.NonNull and annotating both parameters with it.

Behaviour should not shift. The comment says null checks run before any visitor is queried and that an empty list yields an empty result, so the explicit checks stay. Lombok may also insert its own null check on annotated parameters, which would duplicate these. I should confirm Lombok is on the build path. A test should pin that null for either argument still throws NullPointerException and that an empty list returns an empty list.